The camera permission request code constant in MyInfoActivity is misspelled as CAMER_REQUEST_CODE, which makes the code harder to search and read next to the storage constant. The constant should be spelled correctly at its declaration and everywhere it is used. The permission behaviour must stay the same: the same request code value and the same toast results. While touching the file, the photo-file helper's redundant local variable before its return should be tidied up. Nothing a user sees should change.

Right now the activity declares a private static final int CAMER_REQUEST_CODE with value 101 beside WRITE_EXTERNAL_STORAGE_REQUEST_CODE at 100. It is used in two places. One is the click handler, where ActivityCompat.requestPermissions is called for Manifest.permission.CAMERA when checkSelfPermission reports it is not granted. The other is the permission result switch, where the case branch shows "授权成功" or the failure toast based on grantResults[0]. The only problem is the misspelled name. Nothing is wrong at runtime.

I'll rename it to CAMERA_REQUEST_CODE and keep the value at 101. The request and the result case must still match, and the value must not collide with 100. Because the constant is private, only this class can refer to it, so the compiler will flag any use I miss. I'm not adding a new constant or keeping an alias, since an alias would just leave two names for one code.

In the image-file helper, I'll return File.createTempFile(imageFileName, JPEG_FILE_SUFFIX, albumF) directly instead of assigning it to imageF first. The behaviour and the IOException it can throw stay the same. Neither change calls for a new test. The checks are that the project compiles and that a manual run still asks for the camera permission and shows the same toast after the user grants or denies it.